The random letter picker in the drawing game never chooses the last letter of the alphabet. A fresh game and every "new letter" restart only ever land on the first 25 entries. Every letter of the 26-letter alphabet should be able to come up, so players can practise all of them.

In DrawingActivity, choix is drawn as (int)(Math.random() * 25). This happens in onCreate and again in both dialog handlers that restart the round. Math.random() is in [0, 1), so the truncated value runs 0..24 and never reaches index 25 of R.array.alphabet. The comment in onCreate even says "0..24". The fix is to scale by 26, which gives 0..25 and still never overflows, because the product stays below 26. I keep the plain multiplication instead of switching to Random.nextInt, so all the pickers stay uniform with the nearby code. Deriving the bound from the array length would be sturdier, but the literal matches the existing style.

DrawView has the same three pickers, one for the no-extras case and two in its dialogs, and they need the same correction. Its stale comment about the last entry never being picked should go too. A test should build DrawingActivity repeatedly, collect caractere, and assert that all 26 letters appear within a bounded number of tries.